When a person's passwords are synchronized, the person's own console (sign-on) accounts are left behind: they keep the old password and may still demand a change at next sign-on. These accounts should be handled like the person's other accounts. They should receive the synchronized password in the form sign-on checks, stop demanding a password change, and stay out of synchronization when their service bypasses it.

Today `ITIMAccount` extends `DirectoryObject`, so it is not an `Account`. It has none of the password behaviour the rest of the account code relies on, such as `isExcludeFromSynchPassword`. I am making it extend `Account`, which lets it be treated like any other account. For that, I still need to check that `Account` has a constructor taking a `SystemUserEntity`, because `super(entity)` must keep compiling. I am also giving it its own exclusion rule. When `erservice` is set, I ask `AccountManager` whether that service and the `eraccountcategory` bypass synchronization. When no service is named, the account takes part.

The password cannot just go through the ordinary account password path. Sign-on compares `erpassword` against a Base64 SHA-256 digest of the UTF-8 bytes, as the test fixtures seed it. So `updateAccountPassword` stores that digest, removes `erchangepswdrequired`, and updates. A missing algorithm is wrapped via `failure`. `Person.synchronizePasswords` then collects the owner's system users and calls this within the scheduled change. A test should sign on with the new password after synchronizing, and confirm that the change-required flag is gone.